The Playtime error enums, PlaytimeException.Errors and PlaytimeNotInitializedException.Errors, share no common type with the SDK's other named failures. Code that builds error codes from a failure's message and list position can't treat them uniformly. They should fit in alongside the rest.

Each Playtime error enum declares its own `val message: String`. PlaytimeException.Errors also takes a private `type` defaulting to ErrorType.CLIENT. PlaytimeNotInitializedException.Errors only carries a message and exposes `throwable` through `toException()`. Neither says what it is as a failure, so anything that wants a message and an ordinal has to know each enum separately. The SDK now has a `PrivonorError` interface with `message: String?` and `ordinal: Int`. I want both enums to implement it. An enum already supplies `ordinal`, so only `message` needs `override`. A non-null `String` may override a `String?` property, so the constructor parameter stays as it is. Callers that read `.message` still get a non-null String.

I'm not changing `type`, the constants or their texts. Their order matters more now, because the code is built from the ordinal. Adding or reordering constants would shift codes, so tests should pin down each constant's ordinal and message through the interface. The `toException()` helpers and anything else that switches on these enums still need a look.